The stream pipeline's methods for wrapping a terminal sink, and for wrapping a sink and pushing a spliterator's elements through it, have inconsistent names. The reduce operations should call a single, consistently named method family so the pipeline API stays coherent.

Today the sequential evaluate path gets a sink from the supplier and casts the helper to AbstractPipeline. It then calls copyInto on the result of wrapSinkChain(sink) over the spliterator. It reads the result through ResultMapper and returns emptyValue when that result is null. The parallel task's getLocalResult does the wrap-and-copy in one step through wrapAndCopyInto. The pipeline classes in other files are moving these operations under one name, wrapSink. A one-argument form only wraps the sink, and a form that also takes the spliterator both wraps and copies. So these call sites have to follow, or they stop compiling. Keeping the old names as aliases would just repeat the API, so I am renaming the calls instead.

The main risk is behaviour. The two-argument wrapSink must still push every element into the supplier before supplier.get() runs, or getLocalResult returns empty partial results. A test should check that sequential and parallel reductions give the same values. It should also check that an empty source still maps to emptyValue and that the short-circuit path is unchanged. Other callers of wrapSinkChain and wrapAndCopyInto probably exist elsewhere and still need a look.